The home "spot" content list fragment has fallen out of step with the shared pieces it relies on. It still refreshes its list through the recycler view, calls the old names on the Retrofit client and the top-activity holder, and treats the item content type as a number. The sibling home fragments (hotel, scenic, hot spot, hot hotel) are being moved to the current API names. This fragment needs to follow so the module builds and behaves the same way. Type "2" items should still open scenic detail, and every other item should open hotel detail.

Today the fragment fills and clears its list through the recycler view. refreshContent clears contentList and calls setItems(contentList, false), and showContentList copies contentListBean.contentList in and calls addItems. The tag request goes through RetrofitClient.apiService.getTagContentList. ItemClickListener checks contentType == 2 and resolves the top fragment through TopActivityHolder.current(). The sibling fragments are changing in the same pass. The hotel, hot spot and hot hotel list updates go through the adapter's updateItems, requests go through RetrofitClient.service, and location is read from UserHolder.userInfo. So this file is probably the next one still on the old names. The integer comparison probably no longer matches contentType, which appears to be a String now.

I'll follow the pattern the hot hotel and hot spot fragments use: cast mBinding.recyclerView.adapter to ContentListAdapter and call updateItems(contentList) in both places. I won't look for some other recycler view method. Keeping list updates on the adapter matches the hotel, hot spot and hot hotel fragments. The request switches to RetrofitClient.service.getContentList with the same "TagId" body and the same ContentListCallback. The click check becomes a comparison with "2". The top fragment comes from TopActivityHolder.getTopActivity(). The bundle keys scenicId and hotelId stay as they are.

The cast is the main edge case. If refreshContent or showContentList runs before the adapter is set, or if the adapter is of another type, the cast throws. I should check that the adapter is assigned before any callback can arrive. I also need to confirm whether updateItems notifies the view by itself, since the old calls passed false. The item!! and getTopActivity()!! assertions still throw on null, as they do today. A test should check three things: an item with contentType "2" starts ScenicDetailFragment with scenicId, any other value starts HotelDetailFragment with hotelId, and refreshContent leaves the adapter empty while showContentList shows exactly the returned items.